Several Robolectric tests run in one process, and each test launches the dashboard with its own app files folders. Content URIs handed out through FileProvider, such as the camera capture output, probably go wrong after the first test. Every launch should resolve URIs against the current test's folders.

The shared helper launch() builds the activity from the launch intent that the package manager gives for the app. It does nothing about state that lives across tests. FileProvider keeps a static cache, sCache, that maps authorities to path strategies. Those roots are worked out once per process from the directories of the first context. Robolectric gives each test fresh files directories, so a later test, such as the camera case that writes to EXTRA_OUTPUT, would likely get roots under an earlier test's folders.

The fix is to clear that static map by reflection at the start of launch(), before the activity is built, with a comment that says why. Any test that sets up the dashboard through launch() then gets a clean FileProvider. A test that uses FileProvider without launch() would still need a look. The check for this is running the camera capture test after other tests in the same process and confirming the written picture reaches crop with its expected width.